Several local names in the deep-link router are hard to read: a parameter called `clss`, a fragment class called `fragment`, an audio URL called `link2`, a split array called `IDs`, and a local `SharingState` written like a type. There is also a needless cast where the audio URL is classified. Anyone following the routing logic has to keep working out what each name holds. The names should say what the values are and follow the usual Java naming rules. Routing behaviour, intent extras and bundle keys must stay exactly as they are.

The router builds intents and argument bundles from deep-link parameters. `buildModalIntent` takes a context, an activity class named `clss`, a fragment class named `fragment`, and a `Bundle`. It sets the present-as-modal flag and puts the fragment class and its arguments as extras. In the playlist/radio branch, `link2` holds the URL read from `ConfigManager` under `playlist_url` or `radio_url`. That URL goes into the bundle, then through `AudioUrlClassifier.classify` with a `(CharSequence)` cast, then into `DeezerStreamUtils.isLiveUrl`. The tag parser splits each `|`-separated entry on `:` into `IDs`. Element 0 is matched against `FilterTag.E`, `F` or `R`, and element 1 is parsed as a translation resource id. In the map routing, a local `SharingState` holds the result of `TrackedRegion.getCurrentStep` and is compared with `SharingStep.COMPLETED`.

None of this is broken. The trouble is that the names hide what the values are. `clss` and `fragment` do not say that both are classes, and `fragment` reads like an instance. `link2` suggests there is a `link1`. `IDs` holds a key and a resource id, not a list of ids. `SharingState` is capitalised like a type and sits right next to the `SharingStep` type. I am renaming them to `activityClass`, `fragmentClass`, `audioUrl`, `keyAndResId` and `sharingStep`. Each name says what the value holds and is lower camel case.

I am only renaming, not restructuring. The playlist/radio branch repeats the type check that chose the URL, and the two map blocks repeat the friends-finder check. Both could be merged, but that would change control flow in a change meant to be behaviour-neutral, so it is better done separately. The extras keys, bundle keys and the order of operations stay exactly as they are.

The dropped `(CharSequence)` cast is the one spot where more than a name changes, so it needs care. If `classify` has a single parameter of type `CharSequence`, passing a `String` works implicitly and the cast does nothing. If there are overloads, for example one taking `String`, removing the cast could make Java pick a different method. I need to look at `AudioUrlClassifier` before dropping it. The comment about the 1-based return and the `- 1` indexing still applies as it stands.

For the renames themselves, Java does not allow a local to shadow another local in an enclosing scope. So I have to confirm there is no existing `audioUrl` in the deep-link method. I also have to confirm that the two `sharingStep` declarations sit in separate blocks, as the two `SharingState` declarations must already do, with no outer local of that name. `fragmentClass` and `activityClass` are parameters of a private static method. The compiler will report any clash, and a search will show whether any reflection or string lookup depends on these names, which is unlikely for locals.

A test should confirm that nothing observable has changed. `buildModalIntent` should still produce an intent for the given activity with the modal flag true and the same class and args extras. A playlist or radio link should still produce args with `PLAYING` false, the configured URL under `AUDIO_URL`, and the expected `AUDIO_TYPE` for a Deezer live URL versus a playlist URL. A tag string like `E:<resId>|F:<resId>` should still fill the exclude and filter keys. A friends-enabled map with sharing not COMPLETED should still route to `FriendsFinderFragment` with the map id.